In PersistenceManager's getDataFile, the input stream variable is named fos, which reads like an output stream. That misleads anyone maintaining the file-reading code. It should carry a name that matches its type, and the method's behaviour must stay exactly as it is.

getDataFile opens a FileInputStream through context.openFileInput and wraps it in an ObjectInputStream to read one object. The method's comment says it returns null on any failure, including a missing file. On error, the catch path closes ois and then the file stream, each only if it is non-null, and logs any exception from closing. The FileInputStream variable is called fos. That name usually means FileOutputStream, so a reader could think the method writes. I am renaming it to fis in all four places: the declaration, the assignment, the constructor argument and the null-guarded close.

This is a pure rename. The order of closes, the null checks and the log message all stay as they are. No test is strictly needed. An existing read test, if there is one, should still return the stored object and should return null for a missing file. I should also check whether the same fos/fis mix-up appears elsewhere in the class.